The biometric prompt authentication can hang indefinitely. If the background thread that shows the prompt finishes before the calling thread starts waiting, the waiting thread misses the notification and blocks forever. The caller should reliably resume once the prompt work completes, however the threads happen to be scheduled.

Right now the authenticator starts a new Thread that shows the BiometricPrompt and then, inside synchronized(lock), calls lock.notifyAll(). The caller takes the same lock and calls lock.wait() once, with no condition. If the worker reaches its synchronized block and notifies before the caller acquires the lock and waits, that notification is lost and the caller waits forever. A bare wait() is also exposed to spurious wakeups, which would let the caller go on too early.

I'll use the standard guarded-wait pattern. A final boolean[] done, captured by the anonymous Runnable, is set to true under the lock just before notifyAll. The caller loops on while (!done[0]) lock.wait(). That covers both the lost-notification order and spurious wakeups, and it keeps the existing lock and thread structure instead of rewriting this around a CountDownLatch. The later Thread.sleep(500) stays as it is. A test should pin down that the method returns even when the worker completes before the caller waits.